The station favorite click path in StationClickDispatcher still types its scheduler and subscription with project-local wrapper types (RxScheduler from reactive, the scheduler singleton from threading.RxSchedulers, SubscriptionHandle). Other screens are being moved onto plain RxJava 3 types. This file should follow suit: declare the io scheduler and the returned subscription with RxJava 3's own types, and keep the add-favorite request behaving as it does now. Mixing the two families of types across the codebase makes the stream code harder to read and to maintain.

Today the favorite-station branch of the click dispatcher builds the addFavoriteStation request from serviceSource.apiService. It subscribes it on RxSchedulers.scheduler, which is typed as the local RxScheduler. It wraps it with RxUtils.withAuth and stationViewModel.applySchedulers. Then it subscribes through RxSubscribers.subscribeSingle with EMPTY_ERROR and a LoadStationOnSuccess handler. The result is held as a SubscriptionHandle and added to the view model's compositeDisposable. The parallel migration in other classes replaces these wrapper types with io.reactivex.rxjava3 Scheduler, Schedulers.io() and Disposable, so this file needs the same treatment.

I declare the local scheduler as Scheduler obtained from Schedulers.io(). That matches how the other view models and fragments now write it, rather than keeping a static field on a wrapper class. I take it that RxSchedulers.scheduler was the io scheduler, because the other files make the same swap for their background scheduler fields. I still need to confirm that before relying on it. The same scheduler instance is passed both to subscribeOn and to applySchedulers, as before, so threading is unchanged. The subscription becomes a Disposable.

DisposableGroup stays for now, so I need to check that its add method accepts an RxJava Disposable. I also need to confirm that RxSubscribers.subscribeSingle and applySchedulers are declared in terms of the RxJava types, which probably happens alongside this in the shared helpers. A test should pin down three things. A favorite click issues the add request on the io scheduler. Success invokes LoadStationOnSuccess with the view model and station id. The subscription lands in compositeDisposable and is disposed when the group is cleared.